On the change-SIM address receipt screen there are two problems. First, tapping the district field can open the district chooser more than once after the address has been filled in several times. Second, choosing the registrant address when there is no existing profile falls back to the other address, but the smart card buttons stay disabled. Both should behave correctly: one chooser per tap, and usable buttons after the fallback.

The block that fills in the address fields subscribes `RxView.clicks(tvDistrict)` whenever `province` is non-null. That code probably runs each time the address is set or refreshed, and each run adds another subscription to `subscription`. One tap then calls `onDistrictAddressChosen` once for every binding. I'll keep a fragment-level `isAddressChosenBound` flag and bind only the first time. I prefer this to clearing and rebuilding the composite, because that would also throw away unrelated subscriptions. I still need to check whether `subscription` is cleared when the view is torn down. If it is and the fragment instance survives, the flag would also need resetting there, or the district field would lose its click handling.

In the radio branch for the registrant address, `setSmartCardButtonsEnabled(false)` runs last, after `fallbackToOtherAddress()`. The fallback probably checks the other radio button, and that nested `onCheckedChanged` probably enables the buttons for the other-address path. The trailing call then disables them again. Disabling before the `existingProfileResponse` check lets the nested callback have the final say, and the stale comment goes with it. Tests should cover three things: a single district tap after repeated address updates opens exactly one chooser; choosing the registrant address with no existing profile ends with the buttons enabled; and choosing it with an existing profile leaves them disabled.